The generated-style avatar binding class that draws an AvatarItem into a circular image does not resolve against the project. It imports AvatarItem and the binding adapters from packages where they do not live, and it types the picture observable with a lifecycle class name that exists nowhere. It should build against the real AvatarItem, the real adapter functions and the standard LiveData type, with rebinding behaviour left unchanged.

Right now the class imports avatar.AvatarItem and app.ui.binding.BindingAdapters. It calls BindingAdapters.setBorderColor and setImageBitmapIfSet on this.avatar. In onFieldChange and onChangePicture it casts and types the picture field as androidx.lifecycle.v_2<Bitmap>, a name whose meaning is unclear and that does not correspond to any lifecycle type. LiveData is already imported but never used. AvatarItem probably lives under app.avatar. The adapters are probably top-level Kotlin functions, reached from Java through BindingAdaptersKt, which is what the sibling binding classes switch to as well.

My fix is to point the imports at app.avatar.AvatarItem and BindingAdaptersKt, and to type the picture observable as LiveData<Bitmap>. Some neighbouring bindings use MutableLiveData where their view model exposes a mutable field. This binding only observes the picture, so LiveData is the broadest type that fits the cast, and it holds whether the item exposes it read-only or mutable. The dirty-flag logic stays exactly as it is. Bit 0x1 is set on a picture change with field id 0. The border colour is applied when 0x6 is dirty and the bitmap when 0x7 is dirty. Null is still passed when there is no item or no picture value yet. Other bindings and AvatarBinding need the same kind of fix, and I still need to check that AvatarItem's picture getter really returns a LiveData. A test should confirm that the class compiles and that posting a new bitmap marks the binding dirty and calls setImageBitmapIfSet. It should also pin down that a null item leads to a null bitmap rather than a crash.